The text panel's test helpers only handle the colour tab's pager and only read back the first saved text row of a story. The upcoming editor tests for text animation and text time can't use them as they are. The animation test needs a page from a different tab of the text panel. After an animation is applied the story holds more than one text row, with the animated copy next to the now-disabled original. The test then has to check every saved row, not just the first.

Today colourPage waits until the panel's child fragment with tag "4" exists and has a view, then returns the page of the requested class that its pager made. The tag is hard-coded, so no other tab can be reached. savedText presses back, waits for the editor to finish, queries the Text table by the story's owner (the autosave state's createTime), asserts moveToFirst, and copies that one row into ContentValues.

For the tab, I'll lift the body into a helper that takes the tag as a parameter. colourPage becomes a one-line call passing "4", so its existing callers keep the same behaviour. For saved rows, I'll write a list-returning helper that walks the cursor with moveToNext and collects every row. It then asserts the list is not empty, which keeps the old guarantee that at least one row exists. savedText becomes the list's first element. That matches the old moveToFirst result as long as the query order doesn't change. I'm not adding an ORDER BY, so "first" still means whatever SQLite returns first, same as before. I'm not giving callers a filter predicate. Returning all rows lets the animation test look for the row whose fontAnimItemName is "fade" and whose layerIsEnable is 1, without the helper knowing about those columns.

The new animation test uses the tab helper with tag "1" and scans the saved rows. The time test keeps using savedText for outFrameNs. Existing colour and single-row tests should pass unchanged, and they are the check that the refactor didn't alter the old behaviour.